After a one-key login with a third-party account, the profile update sent to the server uses the raw third-party name and icon, and they appear to go into the wrong fields. This can overwrite a nickname or avatar the user already has. Only empty fields should be filled.

Right now, when `accountName` is non-empty, the code fills the local `userInfo.nickname` only if it is empty. It probably treats the icon the same way. It then saves that merged object locally. But the call to `updateUserInfoBrief(2040, null, accountName, accountIcon)` ignores the merge and sends the raw third-party values. The existing comment even admits this. The argument order also looks off: null is passed where the name probably belongs, and the name and icon seem shifted one slot to the right. So the server gets null in the second parameter and the raw third-party name and icon in the two after it, and it can overwrite a profile the user already set.

I'll pass `userInfo?.nickname ?: accountName` and `userInfo?.iconUrl ?: accountIcon` in the name and icon positions, put null last, and fix the comment. That way the server gets exactly what was saved locally. If `userInfo` is null, the call falls back to the third-party values. I still need to check the real parameter order of `updateUserInfoBrief`.

A test should cover two cases. First, a user with an existing nickname and icon keeps both after login. Second, a user with empty fields gets the third-party name and icon, in the correct parameters.